Some reactive config lookups still run on the in-house `RxSchedulers` holder (for example `RxSchedulers.BACKGROUND`) or on unclearly named references such as `Schedulers.c` or `rs.i_2.c`. These should all use RxJava's standard IO scheduler. Then every call site uses one recognizable scheduler that tests can override in the usual way.

`HostAppProfileDisplayRequest` fetches `getCrossNetworkCompatibilityConfig()` subscribed on `RxSchedulers.BACKGROUND`, maps it through `HostAppProfileDisplayCheck`, and falls back to `true` on any error. The comment only says it loads on "the background scheduler", so it never says which pool that is. The same lookup pattern appears in many other classes, each with its own scheduler reference, and some names (`Schedulers.c`, `rs.i_2.c`) give no clue what they mean. I want all of them on `Schedulers.io()`.

I'm choosing `io()` rather than `computation()` because a config fetch is I/O-bound waiting, not CPU work. The mapping and the `onErrorReturnItem(true)` fallback stay as they are, so only the subscribing thread changes. The rest of the project still needs a look for remaining `rs.RxSchedulers` imports. A test should swap the IO scheduler for a trampoline through `RxJavaPlugins`. It should then check that the result of the check is emitted, and that `true` comes out when the config call fails.